Activities such as GrowthDetailActivity still extend the old BaseStatActivity in com.nearme.play.module.base.activity. They override onCreateStatPageInfo with the old StatPageInfo type. These screens should move to the shared middleware base activity and its page-info type, so they compile and report page stats the same way as the other migrated screens.

GrowthDetailActivity extends the BaseStatActivity from com.nearme.play.module.base.activity and overrides onCreateStatPageInfo returning ld.StatPageInfo. It returns null, so this screen supplies no page info. The base activity now lives in the middleware common component, and that version's onCreateStatPageInfo returns app.webcache.key.CacheEntryKey. The old import and return type therefore no longer match what the new base expects. I switch the import to com.oplus.play.middleware.comp.common.base.activity.BaseStatActivity and change the override's return type and import to CacheEntryKey. I keep returning null, since the behaviour should not change.

The StatPageInfo import comes from several different packages across activities (ld, stat, statpage, com.nearme.play.common.stat...). Each one has to be mapped to the same CacheEntryKey by hand. So I apply the identical swap to PrivacyActivity, CPActivity, CoinDetailActivity, AddFriendActivity and the other subclasses. Where a screen constructs a value, such as ("50", "502"), it keeps the same two-string arguments. A compile of all subclasses is the real check.